VideoActivity carries small pieces of noise that trip lint and distract readers. In the detail-loading path, a local string holding the likes count is assigned and never read. In initViewPager, the lookup of the vertical view pager is wrapped in a redundant cast. Both should be cleaned up without changing behaviour.

In the detail callback, likeStr is assigned from info.likes_num, but the next statement passes info.likes_num straight to mTv_like_num_text.setText, so the local is dead. Dropping it changes nothing at runtime. In initViewPager, mViewPager is assigned from this.findViewById(R.id.vvp) with an explicit (VerticalViewPager) cast. Since findViewById is generic, the cast and the this. qualifier can both go, and the type is inferred from the field. That inference only holds if the project compiles against an SDK level with the generic signature, which I should confirm in the build settings. The offscreen page limit of 4 and its comment stay as they are.

This matches the cast cleanup happening in StartLiveFragment alongside it. No test is really needed beyond checking that the vertical pager still inflates and the like count still shows.